Several agent tools still return nothing. Adding or updating a report, and adding, updating or deleting an action inside a form workflow, all just return null, so the assistant cannot carry out these edits or report why a request was refused. Renaming a form workflow or a blueprint keeps the old display name. A new form workflow is recorded as if it were a blueprint. Looking up a blueprint by link name can also return one from a different form. These edits should work and give clear success or failure responses, so the assistant can act on them.

Today, addOrUpdateReport, addAction, updateAction and deleteAction in AgentToolImpl are stubs that return null. The caller gets no status and no explanation. The neighbouring form workflow and blueprint methods already follow a clear pattern. They validate required properties against a property map, check for missing dependencies, call a service, record the component as updated, and return a JSON object with action, names, componentType, componentName and status. I want the report and action tools to follow that same pattern, so the agent sees one response shape everywhere.

While reading those neighbours I find four real defects. The add-form-workflow path records the change through BlueprintAIEditImpl.addUpdatedComponentToJSON, so a workflow is filed as a blueprint. It should go through FormWorkflowAIEditImpl. The update paths for workflows and blueprints check for new_display_name but then read display_name, so a rename keeps the old name. In the blueprint lookup, the block for a non-null bpLinkName calls setCriteria again with only LINK_NAME, which throws away the FORM_ID filter. A blueprint with the same link name on another form could then match. I rebuild it as FORM_ID and LINK_NAME combined.

For reports, validation uses the required-property checks (full set on add, the update variant otherwise) plus the dependency check against ViewProperty.PROPERTIES. When report_base_criteria is present, I resolve the ApplicationBean and a TreeWalker and validate the criteria against the form named in based_on_form. Any exception becomes a "Wrong syntax in Criteria" failure, with the property description as the reason, because that is the most useful hint to give the model. On add, every type except list needs a base field. I map calendar, timeline, map and kanban to their config keys and use the keys exactly as ViewConfigProperty spells them, including the existing odd spellings. When config is supplied, I require that base key, run the config dependency check from it, and then check the field's component type: 10 for date, 22 for date-time, 34 for address, and 29 or 12 for kanban. For calendar and timeline I also check the optional end field and collect both offenders before returning, so one response names every bad property. A success response carries addReport or updateReport and stamps component_status ADDED or MODIFIED on the property object.

I want some edge cases to stay visible. report_type is read with getString on update as well, so an update without it throws rather than returning a failure JSON. based_on_form must be present whenever criteria or config checks run. An add with no config object skips the field-type checks completely. A report type outside the four leaves the base property null, and I still need to look at how has and the property map lookup behave with a null key.

For actions, add and update share one private helper. It validates against WorkflowActionProperty.PROPERTIES, loads the current workflow JSON, and calls addAction or updateAction on FormWorkflowService. deleteAction takes the form and workflow link names from the passed object, reloads the workflow JSON, and deletes. All three build the response in one place. Since an action lives inside a workflow, the response records the workflow as MODIFIED, reports componentType form_workflow, and uses the workflow's display name. I need to confirm that FormWorkflowService exposes these action methods with matching signatures.

Tests should cover these cases. Criteria with bad syntax should give the syntax failure. A calendar add whose base field is not a date should name that property, and both properties should be named when the end field is also wrong. A kanban add on a dropdown-type field should succeed. An add with config but without the base key should list it as missing. Workflow and blueprint renames should store the new name. A blueprint lookup by link name should stay within its form. Adding, updating and deleting an action should change the stored workflow and return a MODIFIED form_workflow response.